In the window version of the steganography tool, if I try to exit with an unsaved result and answer Cancel, the program keeps running as it should. But a second exit attempt fails with an error instead of asking the save question again. Exiting should ask every time. Its error logging should also name this window class.

Today exit() calls exitAlert.initStyle(StageStyle.UTILITY) every time it is about to show the save question, meaning a result exists and alreadySaved is false. JavaFX only lets a window's style be set before that window is first shown. The first exit works. But after Cancel the same exitAlert object is reused, so the next call to initStyle probably throws IllegalStateException and the question never appears again. I could guard the call with a flag or compare against getStyle(). Simpler is to set the style once in start(), right after the stage title, before the alert can ever be shown. The style never changes anyway. exit() then only sets the title and header text, and it can run as often as needed.

While I'm here, the two IOException handlers log through Logger.getLogger(Driver.class...). That files their messages under another class, so they should use Driver3.class.

A test should build the window and encode a message so that a result exists. It should then call exit() twice, closing the alert each time to answer Cancel, and expect no exception.